The notch helper's reflective vendor checks (Huawei, display cut-out, FtFeature and MIUI) are run through woven around-advice whose call bodies don't exist in the helper class. The project should compile, and each check should again perform its plain reflective call so notch detection works.

NotchUtils makes its Huawei, cut-out, FtFeature and MIUI reflective calls through woven join points. The closures that run those calls, NotchUtilsClosure0 to 3, expect a static body in NotchUtils for each index, and that body is missing. I will give NotchUtils four static bodies, indexed 0 to 3 to match the closures, so the closures can stay as they are. Each body takes the Method, the target, the args and the JoinPoint, ignores the JoinPoint, and returns method.invoke(target, args).

I could instead call method.invoke directly inside each check. That would skip the advice around these calls, so I am keeping the woven route. The bodies let IllegalAccessException and InvocationTargetException propagate, and I still need to confirm that the surrounding checks catch them and fall back to false. A test should show that each check returns the invoked value, and that a null target works for static vendor methods.